When several attachments are uploaded at once on the decision-reflect screen, the first upload to succeed wipes the pending placeholder rows of the uploads still running. Those files then look finished or missing. Placeholders of in-flight uploads should stay visible until their own upload ends.

Today the upload method records where this upload's placeholder rows begin in attachFileVBox, calls initFileViewTemp, and keeps those rows in tempRows. On success it adds the first response to attachFilesUpload, clears the whole box, and rebuilds the rows from attachFilesUpload with initFile. The clear is too broad. It also throws away the placeholders of any other upload that is still in flight, so nothing shows for that file until it completes. The failure path already drops only this upload's own placeholders.

Instead of clearing everything, I'll remove only the confirmed rows, which are probably FileUploadController nodes since initFile rebuilds from them, plus this upload's own tempRows. Other uploads' placeholders survive. The rebuilt rows are appended after the surviving placeholders, so row order can shift, which seems acceptable. The comment above the placeholder setup needs updating. MakeRecordReflectController has the same pattern and gets the same fix. A test should start two uploads, complete one, and check that the other's placeholder stays while the completed file shows once.